The route screens (news, proxies, languages, add-descriptor, automated testing and others) show hard-coded English labels such as "Back", "Refresh", "Install", "Auto-update", "Psiphon", "System" and "All". They ignore the app's string resources, so users who pick another language still see these words in English. These labels should come from the app's string resources in the chosen language. The navigation tests should expect the resource text rather than fixed English words.

Today the helpers in RouteScreens and LinkScreens take plain Kotlin strings, and each screen passes literals. The news screen passes "Back" and "Refresh", the proxies screen passes "None" and "Psiphon", the language list passes "System", and addDescriptor passes "Cancel", "Install" and "Auto-update". Because of this, the on-screen text never follows the app's language. I will add overloads of text and button that take a resource handle (a Lazy held in RouteStrings or ModalStrings) and resolve it through q06.w with the composer, which is how the existing screens read their resources. Overloading the existing helpers keeps each call site almost unchanged. Some labels are joined to other text, such as the mark prefix plus "Auto-update" or "System", or picked inside a conditional like Refresh versus Refreshing. For those I need a separate string helper that returns the resolved text, so it can be concatenated before the result goes to button. "Refreshing" and a few other phrases keep their English literals for now, probably because no resource for them exists yet.

The tests in HomeNavigationTest, NewsTest and RunLinkTest then have to stop comparing against English literals. Otherwise they would depend on which language the resources resolve to. They should compute the expected label with resourceText on the same resource, for entries like the all-categories entry, and add the "[ ] " and "[x] " prefixes for the Psiphon proxy and the system language. The exact lists of texts asserted on the news and dashboard screens (back, then refresh) should still hold, with the resolved values in the same order.